On a Wi-Fi-only device, launching the app while offline, or checking the connection again from the "Please Check Your Internet Connection" dialog, breaks. Such a device has no mobile NetworkInfo at all, and the connection check assumes one exists. The launch screen should treat a missing network type as not connected. It should show the alert when no network is up and go on once Wi-Fi connects. Tablets and other devices without a mobile radio should be able to start the app.

In PreviewActivity, checkInternet calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. On a device that lacks one of those network types, ConnectivityManager returns null for it, so the check throws instead of deciding. I plan to fetch both infos once and treat a null as not connected, then combine them with the same either-is-enough rule. I am not adding a separate branch for each device kind, because that would duplicate the rule. I also keep the deprecated per-type API rather than moving to a new connectivity API. The rest of the screen, the alert and the "try again" flow, is built on this check, and this keeps the fix small. The edge cases are: both infos null, one null while the other is disconnected, and one null while the other is connected.

The existing offline-launch test stubs mobile as DISCONNECTED and later restores the real mobile info, so it never runs the null path. I plan to change it to model a Wi-Fi-only device. The test sets the mobile info to null and checks that the alert appears and that "try again" shows a new dialog. It then installs a CONNECTED Wi-Fi info and checks that the neutral button goes on to SplashScreenActivity. That pins down both the null-safe offline branch and recovery over Wi-Fi alone.